The mass payments component no longer lines up with the types it consumes. The activity component now hands out the job picker click listener as its own dedicated type, not as a bare View.OnClickListener. The dynamic field form factories (presenter, requester, view factory holder) also now declare provider parameter types that the component's stored provider fields no longer match exactly. The mass payments screen's graph needs to build against these signatures again and keep its current wiring and construction order. Otherwise the module fails to compile and the payments flow cannot ship.

Right now the component keeps jobPickerClickListenerProvider as a Provider<View.OnClickListener>. The SwitchingProvider for id 2 is typed and commented as android.view.View.OnClickListener. That case returns backStackActivityComponent.jobPickerClickListener() on every get() and caches nothing. The activity component's accessor now returns a JobPickerClickListener, so the field, the SwitchingProvider's type argument and the case comment all have to name that type. I also need the com.mirerex.toolbar.JobPickerClickListener import next to the other toolbar imports. The fee details component gets the same retyping, so this is one consistent move rather than a local quirk.

The second problem is the provider arguments handed to the dynamic field form factories. DynamicFieldFormPresenter_Factory.newInstance takes the requester, the make-payments next listener and the field-updated listener holder as unresolved providers. DynamicFieldFormRequester_Factory.newInstance takes the mass payments requester and API delegate as providers. ViewFactoryHolder_Factory.newInstance takes the field validator holder and presenter as providers. Those factory signatures have probably moved to wider or differently parameterized provider types. The fee details component, for example, now stores its save request delegate as a top-level DynamicFieldFormSaveRequestDelegate instead of the nested DynamicFieldFormPresenter.SaveRequestDelegate. So the fields here, such as makePaymentsOnClickNextListenerProvider typed to a concrete class, probably no longer line up with the generic parameter each factory expects.

I could retype every field to match the factory parameters exactly. That would ripple into every other place the fields are read with get() and expect the concrete type. I'm choosing the lighter fix: a raw (Provider) cast at each call site where a provider is passed through unresolved. The video settings presenter case gets the same raw cast on its requester provider. Only the argument's static type changes. The object passed is still the same provider instance, and no get() is added. That matters a lot here. The comments spell out a careful cycle: the presenter must not resolve the requester, field-updated holder or validator holder while it is being built, and case 4 calls the presenter's get() during construction. Casting without resolving keeps that ordering intact.

Edge cases follow from that. The casts give up compile-time checks on those arguments. If a field were ever wired to the wrong binding, the mistake would show up only at runtime, as a ClassCastException when the consumer calls get(). The casts therefore have to sit only on arguments that are truly passed through unresolved. Arguments already resolved with get(), like dynamicFieldFormConfigurationProvider.get(), stay as they are. DoubleCheck.lazy(fieldValidatorHolderProvider) in the presenter call also stays uncast, because its target is a Lazy. The presenter's DelegateFactory still gets its real provider attached only at the end of the initialize method, and none of that ordering changes.

Beyond this file, the fee details, video settings and offline mode components need the same treatment. Any other component that binds the job picker listener or builds a dynamic field form presenter probably needs it too, and I still have to check each one. Consumers that inject the job picker listener may also need their injection type updated, which I'll look at separately.

A test should build the mass payments component against a real or faked activity component. It should confirm that the job picker provider returns exactly the activity component's listener instance on each get(). It should also confirm that resolving the presenter and then the requester completes without re-entering a binding under construction. Finally, it should check that the presenter's requester and save-delegate providers yield objects of the expected types when called after construction.